After sending a blessing, the temporary thumbnail files are deleted on a background thread, but the success and failure paths each carry their own copy of that cleanup, and the copies differ: the failure path has no exception handling. Both outcomes should clean up the thumbnails the same way, off the main thread, so a problem on one path isn't missed on the other.

Right now, once every id is in picList, the success branch calls postData() and then starts an anonymous Thread that loops over uploadFile, deletes each file, and wraps the loop in a try/catch that prints the stack trace. uploadFailed() closes the waiting dialog, resets send_bless to "送祝福", re-enables it, and starts a second thread. That thread iterates a final local copy of uploadFile called files, has no try/catch, and then "提交失败" is toasted. Two hand-written copies of one job have already drifted. I'll move the guarded loop into one private method on the activity and call it from both places. The success path keeps its behaviour, and the failure path gains the size check and the exception handling.

One difference matters. The failure path captured the list reference before starting its thread, while the shared method reads the uploadFile field inside the thread. If uploadFile can be reassigned or cleared while the thread runs, the method could see a different list. I still need to check where uploadFile is written. A test should cover both outcomes: the thumbnails are gone after a successful send and after a failed one, a null or empty uploadFile causes no crash, and the failure UI resets as before with the toast shown.